Several names in the preferences helper are misspelled or misleading. saveUserName's parameter is called sessionId, saveRendereName is missing letters, and a local is spelled emtpySet. Together with similar typos elsewhere, they make the code harder to read and search. These names should be spelled correctly, with behaviour unchanged.

Right now saveUserName takes a parameter named sessionId, even though it stores the value under Fields.USER_NAME. That reads like a copy-paste from the session-saving method and invites someone to pass the wrong value. saveRendereName has a typo, and getMonitoringObject declares a local called emtpySet. None of this is a bug. Each name just misleads readers and defeats a search for the real word. I am fixing spelling and naming only. The preference keys and the "object_list" prefix stay exactly as they are, so stored data still resolves.

Renaming the parameter and the local has no effect outside the method. Renaming saveRendereName to saveRendererName is a public API change, so every caller has to be updated in the same pass. I will find them through a project-wide search. This pass also includes sibling typo fixes such as the Api method constants and the MapFragment helpers. There is no behaviour to test. The check that matters is that the project compiles with no stale references to saveRendereName.